When configuring external LDAP on the CMM, failures are silent: a missing chassis SSH credential, an FRMDataMgmtException, or a generic exception leaves the return code at 0, which looks like success. These failures should report a distinct non-zero code, 110, so callers can tell that nothing was configured.

Right now, in the `cfgCmmExtLdap` flow, if `userSSHCredentialsObject` is null the code skips configuration and `m_returnCode` stays 0; the comment even says so. If an `FRMDataMgmtException` is thrown, the message goes to `data.printLine` and the return code is still not changed. The final `catch (Exception iume)` only stores the localized message in `exceptionMsg`. So a caller sees a clean exit even though LDAP was never set up. I will set `m_returnCode = 110` in all three spots: a new else branch for the null-credential case, the FRMDataMgmtException catch, and the generic Exception catch. I will also update the comment to match. In the FRMDataMgmtException catch I am replacing the `printLine` call with the code assignment, so that message is no longer printed there.

I am using a single code rather than one per failure because all three mean the same thing to the caller: the CMM was not configured. I leave the existing `m_returnCode = 1` path alone. Tests should cover three cases: no chassis SSH credentials, an FRMDataMgmtException during configuration, and an unexpected exception. Each should end with return code 110. A successful configuration should still return 0.